The audio visualizer misbehaves in two ways. When it is created through the four-argument constructor, its paint, bar gap and pause height are never set up, so it draws wrongly or not at all. Even when set up properly, its bars can run past the right edge of the view and get cut off. The visualizer should draw correctly whichever constructor creates it, and its bars should fit within the view's width.

Right now only the three shorter constructors of VisualizerView call init(). The four-argument constructor with defStyleRes passes through to super and does nothing else. The class comment already admits that this leaves the paint, gap and pause height unset. The fix is to call init() there too, the same way the others do, and to rewrite the comment so it says every constructor initialises those fields. I could chain all constructors through one, but the four-argument super call needs API 21+ while the shorter ones don't. So a plain init() call in each constructor is simpler and lower risk.

The clipping comes from a mismatch in the sizing. In onSizeChanged, stepSize is computed as w divided by strokeWidth. In onDraw, though, currX advances by gapWidth for each bar, and the existing comment says outright that bars can run past the right edge. The number of bars comes from mBytes.length / currStep, and currStep is based on stepSize. So stepSize has to be derived from the same distance that each bar actually moves. Basing it on gapWidth makes the bar count roughly the number of bars that fit across w. I also update the worked example so it speaks of the gap instead of the stroke. The existing guards stay in place: stepSize is clamped when it goes negative, and currStep is reset to 1 when it drops below one.

A test should check two things. First, that a view built with the four-argument constructor has its paint and gap set up. Second, that for a given width and byte count, the last bar's x position stays within the width.